In NetworkStatusActivity, the parameters of the scan callbacks have vague names: onProgress takes "hostCount" and onHostFound takes "hi" and "index". They don't say what the values are, which makes the scan-event handling harder to read. Give them descriptive names that match the values, with no change in behavior.

In this activity, onProgress receives an int called hostCount and only sets scanInProgress to true. onHostFound receives a HostInfo called hi and an AtomicInteger called index, then posts a Runnable through messageHandler that adds the host to hosts on the main thread. "hostCount" looks wrong for a progress callback: the value is probably a progress increment, like what incrementProgress takes in the fragment. "index" also hides that the counter probably tracks how many hosts have been found. I'll use progress, hostInfo and numberOfHosts, in line with the other renames in the app's fragments and activities.

Java parameter names are not part of an override's signature, so the interface and other implementers need no change. The Runnable captures hostInfo just as it captured hi, since the parameter is effectively final. I only need to update the one reference inside run(). Nothing else reads these names. Behavior does not change, so a compile and a quick scan that still fills hosts is enough.